If the DouYin entry activity is opened before initWithKey has run, it stays open: the incoming intent is silently dropped and nothing closes the screen. It should close right away, as it already does for an intent carrying no result, so the user is not left on a stuck blank activity.

At present DouYinEntryActivity.onCreate passes its intent to DouYinSdkManager.handleIntent, and it relies on the handler callbacks, onResp or onErrorIntent, to finish it. When mOpenApi is still null, handleIntent does nothing, so neither callback runs and the activity never finishes. The test currently pins this down as "waits for init". I could add a null check in the activity and call finish there. But the activity is already the handler, and onErrorIntent already closes it. So the simpler fix is for the manager to call iApiEventHandler.onErrorIntent(intent) when it has not been initialised. That also covers any other handler that goes through the manager.

The initWithKey Javadoc and the activity comment both state the old no-op behaviour, so I need to update them. The test should flip its first assertion: an entry activity built before initWithKey, with an intent carrying a type extra, is finishing. After init, an empty intent still finishes. With the flipped assertion, assertFalse is no longer used, so I drop that import.